The widget choice bottom sheet no longer compiles against the updated shared utilities. The Android 13 version check and the toast helper now have different call shapes, and other screens are moving to them too. This sheet needs to read its widget and collection arguments and show the "ad not loaded" toast the way it does today, using the current helper API.

Right now `WidgetChoiceBottomSheet` reads `AppUtils.isAtLeastT` as a property in two places. It uses that check to choose between the typed `getParcelable` overload and the deprecated one when it reads `ARG_WIDGETS` and `ARG_COLLECTION` from the arguments. When no ad is loaded, it calls `makeToastFromResource(it, ...)` as a free function that takes the context. Across the project the helpers are being reshaped. The T check is called as a function, `isAtLeastT()`, which other code also uses in place of `isAtLeastTiramisu()`. The toast helper becomes an extension on `Context`, and `AppUtils`, `InputDialog` and the other sheet already call it as `context.makeToastFromResource(...)`.

The fix here is small and has no effect on behaviour. I call `isAtLeastT()` in both branches and call the toast as `it.makeToastFromResource(Resources2.Text.ad_not_loaded, Toast.LENGTH_SHORT)` inside the existing `getContext()?.let`. That keeps the null-context guard. The deprecated branches keep their `@Suppress`. The import path for the extension probably moved to `app.extensions`, so I still need to check this file's imports. A quick check on pre-13 and 13+ devices should confirm both parcels still come through.